The "available also" marketplace list no longer builds against the current LamboTextView and LamboImageView, which probably now expose the label and image URL as Kotlin properties. The list should compile again and still show each other owned car's model, VIN and image exactly as before.

Right now `bind` calls `setLabel` on the title and VIN text views and `setResourceUrl` on the image view. If those widgets now declare `label` and `resourceUrl` as Kotlin properties, which is my reading, those explicit setter calls no longer resolve from Kotlin. So this adapter has to assign the properties instead. The same migration is needed in the services adapter, in `valueType` on the transaction types, and in `ownership` on the production view model, so I'll fix it wherever it turns up rather than add setter shims to the widgets.

Nothing should change at runtime. The title is still the car model name. The VIN text still comes out as "VIN null" when there is no vehicle. The image still prefers `dashboardImage`, falls back to `thumbnail`, and is null when there is no vehicle, so I still need to confirm that `resourceUrl` accepts a nullable value. A test should pin down all three of those cases, plus the click listener reporting the ownership at the holder's current position after it is recycled.